The audio download screen has a "download all" button (R.id.all_download) that does nothing when tapped. Tapping a group header also pops a leftover debug toast ("nihao"). Users want one tap to queue every chapter that can still be started, across all groups, and they want the stray toast gone.

Right now onClick in VoiceCacheActivity only handles the off_line_cache button, so all_download has no case and does nothing. onGroupClick already queues a group's chapters one at a time through downloadIfNeeded, which presumably handles chapters that are already downloaded or in progress, plus the off-Wi-Fi prompt. The simplest consistent fix is to reuse that same per-chapter path. I'll add an all_download case that walks every group index and every child index, calls downloadIfNeeded(i, j), and then calls adapter.notifyDataSetChanged() once at the end. A separate bulk routine would drift from the group-click rules. I should check whether downloadIfNeeded shows a prompt for each chapter when off Wi-Fi, because the comment near onGroupClick suggests it does, and that could be noisy on a large list. An empty groupList is harmless.

I'll also delete the "nihao" toast from onGroupClick. The memory bar call becomes updateMemoryBar to match the renamed helper method, which VideoCacheActivity uses too. A test should confirm that tapping all_download queues only the startable chapters in every group and leaves finished ones alone.